When ordering a bespoke meal, the check that points plus balance stay under 80% is wrong in two ways. It measures against the amount left after the advance instead of the advance that points and balance are actually taken off. It also counts points or balance the user has not ticked. Valid orders get refused and some invalid ones pass. The limit should use the advance and only the ticked amounts.

Right now onCreate sets payMoney to order.getOrderPrice() minus order.getOrderAdvanceMoney(), the amount still owed after the advance. The validation then rejects when point + deposit is at least payMoney * 0.8. Points and balance are applied against the advance, though, so the base is wrong. The sum also takes point and deposit whether or not chkPoint and chkDeposit are ticked. A user who typed a value and then unticked its box is still judged on it, even though the unticked amount is probably zeroed when the order is built. The fix sets payMoney to the advance money alone. The sum counts each amount only when its checkbox is checked. I keep the >= comparison, so a total exactly at 80% is still refused. The dialog text stays as it is.

The hotpot, smell and pay-balance screens share this same check. They need the same base and checkbox handling so all of them agree. Tests should pin down a few cases. An advance of 150 with a ticked total of exactly 120 is rejected. A total just under 120 passes. A large value in an unticked box does not trigger the dialog.